The chat screen lambda classes extend N6.j_2 and implement M6.g_2, M6.f_2 and M6.e_2. Their entry points have single-letter names such as W and A. These base types tell a reader nothing about arity or calling convention. They also keep the classes from being used where ordinary Kotlin function types are expected. The chat screen content, and the related navigator, bottom-nav and renderer lambdas, should be plain Kotlin lambdas with the standard function interfaces and standard invoke calls. Behaviour must stay exactly the same.

ChatScreenContent extends N6.j_2 and implements M6.g_2. Its four-argument body lives in W, and it dispatches on variant: 0 and 2 render routes, 1 navigates to the chat screen, and any other variant draws one list row. Inside the row it calls materialized.A(...) with three arguments. It also hands this.signedIn, cast to M6.f_2, into a w0.Q_2. From the constructor's super(4) pattern used in the sibling classes and these call shapes, the types look like lambda and function-arity types behind names that are hard to read. M6.g_2 carries four arguments, M6.f_2 three, M6.e_2 two, and N6.j_2 is the lambda base.

I plan to make ChatScreenContent extend kotlin.jvm.internal.Lambda and implement Function4. W becomes invoke, materialized.A becomes invoke, and the signedIn cast becomes Function3. I could wrap these classes in adapters and keep the old types. That would leave two parallel conventions, though, and the call sites already cast straight to these types, so a direct swap is cleaner.

This only holds if every caller moves in the same pass. That covers ChatScreenLambda and its Function0 onClick, ChatNavigator and BottomNavLambda moving to Function3, and ContentRenderer moving to Function2 with its Function1, Function2 and Function3 casts. Other callers that still invoke W or A probably remain and need a look. Arity has to match exactly, or the casts will fail at runtime. A test should check that every variant still yields the same unit value, that variant 1 still navigates with name, role, examples and id, and that the list row click still passes the item through to signedIn.